The view model behind the allowance details summary carries an unclear name that says nothing about what it does. It should be renamed so the name describes the screen it serves. The fragments that share it across the expenses screens need to keep resolving the same instance after the rename.

In ExpensesOverviewFragment, `allowanceViewModel` is obtained with `activityViewModel()` as a `GarveRixViewModel` imported from `app.garverix`. That name gives no hint that the class backs the allowance details summary. Other fragments in the same activity use this type through `sharedViewModel()`, and AllowanceDetailsFragment resolves it from the activity's view model store. I want a descriptive name, `AllowanceDetailsSummaryViewModel` in `app.allowancesummary`. A typealias would keep the unclear name alive, so I am renaming the type everywhere instead.

The lazy delegate and the activity scope stay exactly as they are, so the instance keeps being shared. Only the import and the declared type change. All other references have to move in step, or the build breaks or the fragments end up with separate instances. That covers the Koin factory registration, the summary and deduction fragments, the input and output containers, and the cast in ExpensesTest. That test should still find the summary page's view model under the new type and drive its date rows. The Koin setup's import still reads `garverix.AllowanceDetailsSummaryViewModel`, and that needs a look.